App classes sit in the androidx.fragment.app package under meaningless names: the back-press handler BaseAdActivity registers, and a shared multi-purpose callback used by activities, fragments and ad loaders. That puts app code inside a library namespace and makes call sites unreadable. The wanted outcome is app-owned packages with descriptive names and no change in behaviour.

BaseAdActivity registers its back handler through F.a(this, new q0_2(this)). q0_2 is an OnBackPressedCallback whose doc says back goes to the activity's setUp2(), yet it lives in androidx.fragment.app rather than beside the activity's base classes in app.ui.base. The config fetch listener, androidx.fragment.app.f_2, is a single class switched on an integer tag. Here the tag is 0. Other screens construct it with tags such as 2, 3, 4, 5, 6, 7 and 8. Both are app code that only borrows the library package. I move the back handler into app.ui.base as BackPressCallback and the switch class into app.callbacks as ScreenCallback. I keep each constructor and its arguments as they are, so behaviour should not change.

Because f_2 is shared, every construction site has to switch at the same time: CalendarFragment, ArchieveActivity, TrashActivity, HomeFragment, NoteDescriptionFragment, NativeAdLoader and SearchNotesActivity. TextSplitTask also reads the fields, now named host and value instead of z and A. I still need to check the remaining files for leftover references, including DialogClickListener's move to DelayedRunnable. A build plus a back-press test and a config-fetch test should pin down unchanged behaviour.